When a trade status stream reports an error, the close-position subscriber already completes the downstream subscriber. If the inner stream then completes too, its completion handler runs as well. That can mean a second completion or a changed final status. After an error has already finished things, the later completion should be ignored.

Right now TradeStatusInnerSubscriber handles an error result on its own path. It pushes parent.owner.task through parent.subscriber.onNext and then calls parent.subscriber.onCompleted directly. Its own onCompleted does not know this has happened. When the upstream OrderResult stream completes afterwards, onCompleted runs again. It checks task.isFailed() to set ERROR or another status, and it probably emits and completes the parent subscriber a second time. That breaks the Rx contract of a single terminal event and can double-report the task.

I am adding a private done flag. It is set just before the direct parent.subscriber.onCompleted() in the error branch, and onCompleted returns early when the flag is set. A plain boolean is enough here, since Rx serializes onNext and onCompleted for one subscriber. Unsubscribing might look like an option, but it would not reliably stop a completion that is already in flight. A test should drive an error result followed by completion and assert that the downstream subscriber gets exactly one onCompleted and the status set in the error branch. A normal completion with no error should behave as before.